The update model's getters are named for a venue: getAddress returns the what's-new text, getPhone the URL to open, getState the update button label, getWebsite the dismiss label. This misleads anyone reading the update banner code. Rename them for what they return, without losing updates already saved on devices.

Venue holds the fields of an app-update push: message, redirectUrl, redirectButtonName, noActionMessage and others. Its getters are named getAddress, getPhone, getState and getWebsite. The class comment has to explain that mapping, and so does NotificationFragment, which is a sign the names are wrong. I want getMessage, getRedirectUrl, getRedirectButtonName and getNoActionMessage instead, so the getters match their fields. I won't keep the old names as aliases, because they would carry the confusion forward. I'm also not renaming the class, because the class name is written into serialized data and UpdatePrefs stores the object that way.

The catch is that Venue has no explicit serialVersionUID. Java's default one is computed from the class's members, including method signatures, so renaming the getters would change it. An update stored before the upgrade would then probably fail to deserialize. To avoid that, I'm fixing serialVersionUID to a constant that is meant to match the current default. All callers must switch to the new names: NotificationFragment's button labels, its what's-new dialog and both openUrl calls, plus PrefsTest and PushJobsTest. The tests should pin down that a stored update reads back with each value coming from the right getter.